The files screen does not compile. The error fallback casts the host activity to the raw `BaseActivity`, which is a generic class. The breadcrumb row is scrolled through an unclear method `j0` on the binding. The screen needs to build again, still scroll the breadcrumbs to the deepest open folder, and still show the "open in default application" failure message.

Right now, when `startActivity` for the default viewer throws, `FileFragment` casts `activity` to a bare `BaseActivity?` so it can call `showMessage`. `BaseActivity` takes a type parameter, so Kotlin rejects that raw form. The fix is a star projection, `BaseActivity<*>?`. `showMessage` doesn't depend on the type argument, so I don't need to know which binding the host activity uses. The `!!` stays as it is, which means a detached fragment still throws here. I'm not widening this change to cover that case.

The breadcrumb scroll calls `binding.recyclerBreadcrumbs.j0(...)`. The comment says what it is for: scroll to the last item. The `CrumbsBindingBase` binding is gaining `recyclerBreadcrumbs` as a `RecyclerView` alias of `crumbs`, so the plain `scrollToPosition(itemCount - 1)` is available and says what it does. One edge case is an empty adapter, which would pass -1. I should check whether `RecyclerView` tolerates that. A test should confirm that after loading, the breadcrumb row ends on the last crumb and the failure toast text is unchanged.